Several test helpers and test classes each reset by reflection the static state that Robolectric carries between tests: the EventBus default instance and ButterKnife's click-debounce flag. The copies differ and drift apart. Tests should get one consistent fresh-process reset from a single place, so that screens left over from earlier tests cannot take events or block taps.

Right now the Screens helper has an isolate() method. It clears EventBus's private defaultInstance and sets the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true, both by reflection. HomeJobsTest and ProfileJobsTest have their own @Before hooks that clear the bus, and Steps.backend flips the ButterKnife flag by itself. App.launch already does the whole reset, FileProvider roots included, but only when a test goes through a launch. So some paths miss part of the reset, and the FileProvider part exists only in launch.

I plan to pull that reset out of launch into a public App.freshProcess(). Steps.backend will call it, since it covers tests that open a screen without a launch. Then the scattered copies can go: isolate() in this file along with its EventBus import, and the per-class hooks. launch probably still needs to run the reset before it starts Splash. I still need to check whether any callers of Screens.isolate() remain. A good test is one that runs after another and expects a sticky EventBus result and a first-tap click to reach its own screen.